During app startup, the notification API is reached through AppDependencies12, and that is where its channels get created and it gets initialized. It should be reached through the app's main component instead, so that startup and the rest of the wiring share one consistent access point.

Today the App class calls AppDependencies12.getTaltaNixApi() twice in a row during startup. The first call creates the notification channels (OtpChannel, TransactionsChannel and the rest). The second calls initialize(). The comment there says the channels must exist before any notification is posted to them, so that order has to stay. I want both calls to go through AppComponent.getTaltaNixApi(). The AppDependencies12 import stays, because the file probably still uses it elsewhere. In other places AppDependencies12 accessors are moving from properties to getter functions (getTalmeVelApi, getLegacyApi, getContactBookApi), which suggests that holder is being reshaped. I still need to check that AppComponent really exposes getTaltaNixApi and that it hands back the same instance.

I change only these two call sites. I don't rewrite the card delivery init or any other startup wiring. A startup test should check that createChannels receives the same channel list and runs before initialize() on the same API instance.